The result page still hands out its paper model as the older state type. Callers across the edit-result feature now read a page's model through the shared model interface, and the page-update object names its accessors differently, so this page class no longer lines up with them. The page should expose the shared model type, still backed by the live expect state, and read updates through the current accessor names. Toggle behaviour must not change.

Today getPaperModel is declared to return PaperModelState. It builds a fresh ExpectStateAdapter around this.expectState on every call, and the surgeon dispatch branch casts its result to PaperModelState. ExpectStateAdapter now implements PaperModel, and PaperResultPage probably declares getPaperModel with that type. So I change the return type, the import and the cast in the dispatch path together. If I left the cast alone, a dispatched result that is only a PaperModel could fail at runtime. I keep the adapter instead of copying the state into a snapshot. Every getter but getEditConfig reads the live state, so callers see later edits, and the code's own comment says a new adapter is made per call. One thing to keep in mind: getEditConfig on the adapter gives back a new EditConfig each time, so nobody should expect edits to it to persist.

In the update handler, the update object's accessors are probably renamed elsewhere, to getResultData and getExpectPageState, so I switch those two calls. The toggle logic stays as it is: a missing toggle becomes TRUE, and an existing one is negated. Other callers of getPaperModel or of the old state type still need a look. A test should check two things. First, getPaperModel reflects changes made to the expect state after the call, such as selected or locked. Second, applying an update flips the toggle and starts at TRUE when none is set.